The screen for choosing message recipients is unreliable. If the user switches apps or the screen goes to the background, every picked recipient is lost. Adding or removing a recipient while a search is typed resets the list to all friends, and the check marks in a filtered list can sit on the wrong rows. When creating the chat fails, nothing happens and no reason is given. Late server replies that arrive after leaving the screen can crash it. Selections should survive backgrounding, the search view should stay intact with correct checks, failures should be reported, and late replies should be ignored.

Right now `addedFriends` is a static list that `onStop` empties. `onStop` runs whenever the fragment stops being visible, including when the user only switches to another app, so coming back shows an empty selection. The intent in the field's comment is to drop picks when the user leaves the screen. The view going away matches that intent better than a stop does, so I'm moving the clear to `onDestroyView` and updating the comment. The picker is popped before the chat is pushed, so the clear still happens on that path. The clear will probably also run on a configuration change, which recreates the view. That is worth checking on a device.

`RemoveAddedItems` always builds a fresh `MessageSearchListAdapter` over the whole `sendBirdUserList`, with one checked flag per user. Any search text still in `searchText` is ignored, so toggling a pick while filtered shows the full list again. Separately, `filter` hands its matches to `searchFriendsListAdapter.filterList`. As far as I can tell, that keeps the old flag list, which was built for the full list, so the flags probably no longer match the filtered rows. I still need to confirm that inside the adapter. I could try to teach `filterList` to realign the flags, but that puts selection knowledge into the adapter. The simpler route is to pull the flag-building and adapter setup into a private `showUsers(users)` that works on any list. `RemoveAddedItems` then calls `showUsers` on the full list when the search text is empty and calls `filter` otherwise. Both branches in `filter` call `showUsers` with the matches. The no-matches branch keeps its existing rule of pushing the empty list only when `sendBirdUserList` has entries.

In the create-channel callback, a null `groupChannel` is folded into the early return, so a failure does nothing visible. I'm splitting it out. The guard for a missing activity or binding comes first. After that, a null channel shows `e.getMessage()` in a long Toast when `e` is present and then returns. Calling `requireContext()` there is fine because the activity was just checked. I'm also returning when the activity's fragment manager reports `isStateSaved()`. The callback then pops the picker and pushes the chat, and committing that after state is saved would throw. If the result arrives in that window, it is dropped rather than crashing. The cost is that the channel exists but the user isn't taken to it.

The user-list query callback has no activity or binding guard. It writes `sendBirdUserList` and then goes on to work with the view. A reply that lands after the view is destroyed would then hit a null binding. I'm adding the same activity-and-binding check at the top, before the assignment, so a late reply leaves nothing behind.

Some edge cases remain. `RemoveAddedItems` now reads `fragmentSendMessageBinding.searchText`. Its callers, probably adapter click callbacks, run while the view exists, but that is worth a quick look. If the query failed, `sendBirdUserList` is null. `filter` returns early then, per its comment, but the empty-search branch would call `showUsers(null)`. That is no worse than today's `sendBirdUserList.size()`, but it isn't fixed either. Rebuilding the adapter on every keystroke also resets the scroll position, which I accept for now.

Tests should cover these points. Picks survive a trip to the background and back, and are gone after leaving and reopening the screen. With a search typed, toggling a user keeps the filtered list and shows checks on the right rows. Clearing the search shows the full list with the checks preserved. A failed create shows the error text and stays on the screen. Query or create results that arrive after the view is destroyed, or after state is saved, cause no crash.